The ad setup in the search screen's init task calls the ads SDK through short names whose meaning is unclear: AdSize.h, builder.a(extras) and l8.g_2.m(...). Nobody can tell at a glance what size is requested or what configuration is applied. The code should use the SDK's documented, readable API, with the same ad behaviour, so it can be maintained.

Right now SearchInitTask creates an AdView, sets its size with AdSize.h, and sets the ad unit from banner_ad_id. For the non-personalized case it builds an extras Bundle with "npa" = "1", attaches it through builder.a(extras), then wraps the builder in an AdRequest. Before loadAd it hands a RequestConfiguration built from testDeviceIds to l8.g_2.m. From context these are probably the standard banner size, the network-extras bundle call and the global request-configuration setter. So I map them to AdSize.BANNER, addNetworkExtrasBundle and MobileAds.setRequestConfiguration, and import MobileAds. I rename rather than wrap the unclear calls in helpers, because the named SDK methods already say what they do.

Behaviour must not change. It is still a banner, the npa extra is still attached only on the non-personalized path, and the configuration is still set before loadAd so the test device list applies to this request. Similar unclear calls appear in ShowFavList, ShowCompaniesAct (banner and interstitial loading) and MainActivity (consent and AdView lifecycle), so those get the same treatment. A check should confirm the build compiles, a banner-sized ad loads, and npa is present when consent is non-personalized.